In the Bluetooth app-list screen, the method that loads the collapsible banner ad is named as if it shows a dialog. Anyone reading the code is misled about what it does. It should be renamed to say what it really shows, with no change in behaviour.

In BluetoothListApps, showAdDialog checks isNetworkConnected and then decides from premiumHelper whether to load a banner into the ad container. The comment notes that a null premiumHelper fails the comparison with false, so no banner loads. No dialog is involved anywhere. The name is a leftover that points readers the wrong way. This matches other screens in this round of cleanup, where misleading names like showNativeAd, showNotificationPermissionDialog and refreshLogs are being renamed to describe what they really do.

I'll rename it to showCollapsibleBanner and update the one call site at the end of the setup sequence. I'll also update the comment above setupListeners, which names the method when saying premiumHelper must be assigned first. The body and the call order stay as they are, so behaviour does not change. The method is private, so only this file refers to it. A compile is enough to check the rename; no new test is needed.